Generic lists and paged results read back through Gson, from bundled JSON assets, caches and stored preferences, use a project-local TypeReference helper to capture their types. The wanted outcome is that every Java and Kotlin caller relies on Gson's own type capture, with the local helper no longer used. Loaded data must keep its element types.

Today FragmentTopChart, in its offline branch, builds an anonymous subclass of unnamed.TypeReference<PagedResult<RadioModel>> and passes its getType() to DataLoader.loadAsset for radios.json. The same pattern recurs across the project: DataManager's cache registrations and asset loads, the Kotlin token subclasses in FragmentNew, HistoryTypeToken and FavoritesStore, AlarmPrefs, FragmentTheme, FragmentGenre and DataManagerTest. Gson already ships com.google.gson.reflect.TypeToken, which does the same job by capturing the generic argument through subclassing. Keeping a local copy only adds something else to maintain next to the library that actually consumes the Type.

I swap the import and the constructor call and leave each call site's shape alone. The anonymous-subclass form and the named Kotlin subclasses stay as they are, because they are what keeps PagedResult<RadioModel> from being erased. Kotlin's nullable element types, as in FavoritesTypeToken, probably map to the same Java type. Every caller has to move together, and whether the old helper can be deleted still needs a look. A test should check that radios.json loads into RadioModel elements rather than maps, and that a missing asset still gives null.